The download dispatcher still checks whether an app is already installed through the old two-argument `JsonUtils.isInstalled(context, packageName)` form. The rest of the download code now uses a single package-name check. This call site should use the same check so the module builds against the current utility API and behaves consistently.

Right now `DownloadDispatcher` asks `JsonUtils.isInstalled(AdConfigManager.getContext(), pendingDownload.packageName)` in two places. The first is inside the try block that fills `extraJson`, where an installed app sets error code 4. The second is the early return before the notification, which logs an event with `pendingDownload.adId`. Elsewhere, `DownloadCacheSyncListener` is moving to `JsonUtils.isPackageInstalled(packageName)`. The sibling handlers are also moving from `getTaskKey2`/`getDownloadUrl` to `getTaskKey`/`getEventDownloadUrl`. Leaving the old context-taking call here would keep the two lookups separate, and it probably will not compile once the utilities are unified.

I will switch both call sites to `isPackageInstalled(pendingDownload.packageName)`. That means I no longer pass `AdConfigManager.getContext()` in these spots, so I need to check that the new helper gets its context internally. I should also confirm how it handles a null or empty package name. A test should pin that an installed package still yields error code 4 and the early-return log, and that a missing package proceeds to the notification.